When a download URL request comes back with a non-successful status, the OkHttp response body is never closed. That leaks connections and eventually triggers OkHttp's leaked-connection warnings or exhausts the pool. Every unsuccessful response in the URL-fetching paths should release its body so the connections can be reused.

In each of the three URL-fetching methods in DownloadUrls, the code executes a call and checks rep.isSuccessful(). On success it reads the body, either as a message it then decrypts or through BaseCallback.getJsonStringFromGZIP, and pulls "url" out of the JSON. Reading the body probably consumes and closes it. On failure nothing touches rep at all, so the body stays open and the underlying connection is never handed back to the pool.

The smallest fix is an else branch in each method that calls rep.body().close(). I could wrap the whole response in try-with-resources, but that would mean restructuring three methods and thinking about double-closing after the success paths read the body. The targeted close keeps the success behaviour as it is. One thing to check is whether body() can be null here. For a response from execute() it normally is not. A test should use a mock server returning an error status and assert that the connection is released and url stays null.